The SOAP client used for recharge requests carries needless clutter. Its constructor builds the endpoint path through a StringBuilder that only ever holds an empty string. The POST request variable has a name suggesting a different type. There is an unused import, and the XML body begins with a pointless empty-string concatenation. Tidy this up so the class reads plainly, keeping the endpoint, headers, body and error behaviour exactly as they are.

Right now the `SoapClient` constructor creates a `StringBuilder`, appends an empty string, and prefixes it to "/RecargaWS/Post". The resulting endpoint is just that relative path, so I can assign the literal directly. I keep the `Objects.requireNonNull(ATRecargaApp.getInstance())` call and its comment, because the constructor still has to throw when the app instance is missing. That check is a real behaviour, not noise.

In `postXml` the local is declared as `HttpPost` but named `httpRequestBase`. I rename it to `request`. Even before the rename, nothing in the file seems to use the `HttpRequestBase` import, so it can come out; the compiler will confirm that. The entity setup stays the same: a UTF-8 `StringEntity` with content type "text/xml". IOExceptions still propagate to the caller.

In `sendRecharge`, the leading `"" +` before the envelope string adds nothing, so the argument can start with the envelope literal. I am not touching the HTML escaping of the line number or the `String.valueOf` handling of null. Any existing test should pin down three things: the endpoint is still "/RecargaWS/Post", the posted body is byte-identical for a sample number including `<` and `&` and for null, and a null app instance still throws NullPointerException.